The car results screen's data provider no longer builds against the reworked core layer. Search manager, locations, configuration, pricing, analytics and date helpers have all been renamed or reshaped, and several members it calls are gone. I want the provider brought in line with the current core APIs without changing what users see. That means the same booking location for the chosen station or delivery address, the same per-day price text, the same car-choice tracking event, and the same station selection after a result is picked. Until this is fixed, the results flow cannot ship.

The provider leans on core members that no longer exist. It derives `bookingLocation` through `toBookingLocation` on the search manager. It reads pricing through `pricing.getTotalAmount()` and `getRate()`, formats with `PriceUtil.format`, and converts times with `DateUtil.toLocationTime` and `getAgglomerationForLocation`. It gates tracking on `trackingSettings.isEnabled()` and reads the profile through `proType.getTrackingValue()`. It also builds a `SelectedStation` with a reference location. The core layer now exposes `price.total` and `price.day`, `findAgglomerationByParkingId`, `toAgglomerationTime`, `formatPrice`, `isAnalyticsEnabled` and `getSearchProfileType().apiValue()`. `SelectedStation` now takes only the parking. My job is to rewire each call so the behaviour stays the same.

For `bookingLocation` I map the search location directly. A selected station becomes `BookingLocation.Station` with its parking. A selected address becomes `BookingLocation.Delivery` with `deliveryId.orEmpty()` and the address, so a missing delivery id turns into an empty string rather than null. No location at all gives `BookingLocation.Unknown`. The search manager now has its own `bookingLocation` property with the same mapping, and I could simply delegate to it. Whichever I choose, the two must stay identical. The property must also keep reading the manager on every access, because its doc comment promises it follows later location changes, and a `when` inside the getter does that.

The configuration loader now exposes `bodyworkCharacteristic`, which is nullable. So `getCarModelCharacteristics()` has to return `Init.CarModelCharacteristics?`. Every caller of it probably needs a null check, and I have to go through them rather than assume they cope.

`formatPrice` keeps its arithmetic. Duration is the total as a float divided by the day rate, and the displayed amount is the total divided by that duration, cast to an int, which truncates as the comment says. The car-choice tracking uses the same duration, and its "amount" field stays the total divided by 100.0. The rest of the selection flow keeps its structure. Tracking still requires both dates, then the analytics switch, then a known parking, then a known agglomeration. Station selection still runs whether or not tracking did. An unknown parking id is still only logged, and the search location is left as it was.

Dropping the reference location from `SelectedStation` follows the new constructor. Anything downstream that read the reference location from a station selection needs a look, because it will no longer get one from here. The other providers are being moved onto the same renamed APIs at the same time, so I only need to keep this file consistent with them.

Tests should pin down several things. The first is the three-way `bookingLocation` mapping, including a delivery address with a null id coming out as an empty string. The next is that `formatPrice` gives the same truncated per-day figure for a known total and day rate. Then, that no event is sent when analytics is disabled or either date is null, while the parking is still selected. Another checks that an unknown parking id leaves `searchLocation` unchanged. The last is that `getCarModelCharacteristics()` returns null when the configuration has no bodywork data, and callers survive it.